Several method and field names in the app are misspelled or misleading. In the feed fragments, the method that loads a department's disease categories reads "Form" where "From" is meant. The WeChat-installed check is spelled "Avilible". An ad cover image field is named as if it were a video player. These names make the code harder to read and search. They should be corrected with no change in behaviour.

In this fragment, getDiseaseListFormDepartmentId(int id) posts a type-3 query to ConfigURL.CLASS and fills diseaseTypeBeanList. It is called from several places: the direct department selection, the path that first resets the list to the "guanzhu" and "tuijian" placeholders, and the network callback. That callback uses the first returned id, or falls back to the given id when data is null or empty. In every case departmentId is set before the call. I'll rename the method to getDiseaseListFromDepartmentId and update each call site in the same edit. The method is private, so nothing outside this class can break.

HomeFragment and VideoFragment each have their own private copy with the same misspelling, and I'll rename those too so the three stay consistent. A project-wide search is still needed, especially for any reflection or string-based references. I'm not merging the three copies into a shared helper. Their request setup and fallback logic differ slightly, and this should stay a pure rename. The same pass fixes isWeixinAvilible in LoginActivity and VideoInfoActivity, and gsyVideoPlayerAd in ImageTextAdapter. No behaviour changes, so the only check that matters is that the project compiles and department switching still loads tabs.